The install-tips example uses a private helper whose name, wait, collides with Object's wait methods. Every step in the example reads like a monitor wait, and that call would fail outside a synchronized block, so readers and static analysis tools are easily misled. Please give the helper a name that clearly means "let time pass and report what shows". The example's behaviour and printed output should stay exactly as they are.

The helper takes a millisecond count and a step label. It calls Thread.sleep for that long, then advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), then prints the label. Calling it wait(long, String) makes it an overload of Object.wait. It compiles, because the second parameter is a String, but calls like wait(1500, "...") and wait(0, "...") look like monitor waits. It even declares InterruptedException just as Object.wait does, which makes the mix-up more likely. If someone later changes a call's argument types, it could quietly resolve to the inherited method and throw at runtime, so the name is a trap as well as confusing.

I could keep the name and add a comment, but the call sites would still read wrong, so a rename is better. I'm choosing idle because it matches the idleFor call at the heart of the helper and does not suggest Thread.sleep alone. The method is private, so the only places to update are the calls in this example: the style 1 and style 2 install reminders and the Install and Cancel presses, the open reminder, the dismiss step and the start-up steps while paused and after resume. The zero-millisecond calls still only drain the looper and print. Nothing else changes. A check should confirm that the example still runs and prints the same step labels in the same order.